The forwarded-message detail screen works, but its code is hard to follow. The item click callback names its arguments in a misleading way: the one that selects the link or preview path is called an event group, the message type is called an action, and the link text is just "str". The helper that turns a stored path into a full URL is named as if it formatted display text. There is also a try/catch that only rethrows, and some needlessly qualified references. I want clearer names and less noise, with exactly the same behaviour, so that later changes to this screen are easier to make correctly.

Today the anonymous click listener's onMsgClick receives (position, action, eventGroup, entity, str). It switches on the third argument, eventGroup: case 6 opens ChatLinkActivity with str as the URL, and case 0 switches again on the second argument, action, where 1 and 2 lead to image or video preview. The names describe the roles badly. The second argument is really a message type, the third is the action, the fourth is a checked flag, and the fifth is the link text. I'll rename them to msgType, action, checked and text and keep their positions. The outer switch then reads on action and the inner one on msgType. Java doesn't tie parameter names to the interface, so this is purely a source-level change. The interface declaration probably deserves the same names, which still needs a look.

I'll update the Javadoc and the inline comment to the new names. The comment in previewImage about "types reaching action 1 or 2" has to say msgType so that it doesn't point at the wrong argument. The video check itself stays as it is, msg.getMessageType() == 2.

toDisplayText only calls MessageExtUtils.getFullUrl, so I'm renaming it to toFullUrl. It is public final, so I have to search the project for other callers before renaming. In previewImage and openFileDetail, the ForwardDetailActivity.this qualifier is redundant, because these are instance methods of the activity itself and plain this is the same object. Inside the anonymous listener, though, the qualifier is required: there this would be the listener. So the ChatLinkActivity.startWithUrl call keeps ForwardDetailActivity.this.

In doInBackground, the call to getMergeForwardMessage is wrapped in a try/catch(Exception e) that just rethrows e. The method already declares throws Throwable, so dropping the wrapper changes nothing about which exceptions escape or how. According to the existing comment, a failure lands in onFail and leaves mergeMessage null, so showMergeContent closes the page. I'll keep that comment and reword it so it no longer mentions rethrowing.

Because the intent is no behaviour change, a test should pin down today's dispatch. A third argument of 6 opens the link screen with the fifth argument as the URL and the message's client seq. A third argument of 0 with a second argument of 1 or 2 previews media, and only message type 2 is treated as video. The preview receives the full URLs for both url and path. openFileDetail still passes the tapped item's clientSeq as msgFp. A failing getMergeForwardMessage still ends in the page closing.